The survey manager no longer builds against the rest of the app. It imports the cache manager from a package that no longer exists. It calls the device time zone helper as a getter method. Its date checks call two DateTime methods with unclear names, `q()` and `n()`, which hide what they check.

A survey should count as open or active only when its start lies before now and its end lies after now, and this should read plainly in the code. The separate predicate and function classes in the survey package also need to apply exactly the same rules as the manager, so the two cannot drift apart.

Logout in `SurveyManager` flushes `FileLocalStorage`, clears the `CacheManager` and stores the device time zone. For the cache manager, the file imports `cache.CacheManager`, but the class now lives under `app.cache`. For the time zone, it calls `TimeZoneUtils.getDeviceTimeZoneId()`, while that helper is probably a Kotlin object exposing a `deviceTimeZoneId` property now, so it should be read as a property. The active-survey filter and `isSurveyOpen` both build a UTC `DateTime` from `startDate` and `endDate` and call `q()` and `n()`. Those names are unclear. The intent, given in the doc comment ("based on startDate, endDate and state"), is that the start is before now and the end is after now. Joda's `isBeforeNow` and `isAfterNow` say exactly that, and both are strict comparisons.

The predicate classes of the package, such as ValidSurveyPredicate and SurveyNamePredicate, need the same logic that sits inside lambdas in the companion. One option is to make `isSurveyOpen`, `pickUpdatedSurvey` and `notifyFirstSurvey` public. I prefer thin public wrappers in the companion that delegate to the private functions, because then those functions stay private and there is still a single rule. A wrapper where the function class passes its captured values, such as the name, the local surveys or the converter, as arguments keeps those classes stateless apart from their fields. I also give the companion an explicit name, `SurveyManagerCompanion`. Any caller that refers to `SurveyManager.Companion` by name, likely from Java, has to be updated, and that still needs a look across the project.

There are some edge cases. `Survey.id`, `startDate` and `endDate` are all nullable. `survey.id.equals(name)` uses Kotlin's null-safe String equality, so a survey without an id matches a null name. That is the same behaviour as the existing lambda, but worth knowing. A null date handed to Joda probably means "now". With strict comparisons, such a survey would then most likely not count as open, though that depends on timing and deserves a look. `mergeSurveyOf` calls `.get()` after checking that `localSurveyIds` contains the id. That holds only if the id list was derived from `localSurveys`, so callers must keep the two in step. `StreamSupport` must be imported, which I should check.

Other files need attention too. The function classes have to call these helpers, and the `SurveyConverter` import from `app.survey` has to resolve. Elsewhere, any remaining `cache.CacheManager` imports or `getDeviceTimeZoneId()` calls from Kotlin should move the same way.

Tests should pin down `isSurveyOpenOf`. An OPEN survey is open regardless of its dates. A SKIPPED survey is open only inside its window and closed before the start or after the end. A COMPLETED survey is closed. The active filter should drop COMPLETED surveys and surveys outside their window. `hasSurveyIdOf` should match equal ids and reject different ones. `mergeSurveyOf` should return the stored local copy when the id is known and the new survey otherwise. `mapSurveyToIdOf` should simply return whatever the converter gives.